The news model classes around TwitterMedia do not compile. Their imports point at packages that do not exist in the project or its libraries. TwitterMedia is declared final even though TwitterVideo and other media types extend it. Its companion serializer is typed for an unrelated class. I want TwitterMedia to work as the shared, serializable base for Twitter media items, building against kotlinx.serialization and the Kotlin runtime.

Right now TwitterMedia imports from package names such as helpers, runtime, serializers, topics, internal and arrays. None of these resolve. The class is public final, so TwitterVideo extending it cannot compile. TwitterVideo also refers to TwitterMedia$Type, while getType lives on subclasses with no common declaration. Companion.serializer() claims to return KSerializer<TopicFetcher>, although it builds an IndexedSerializer(10) for this model family. Nothing declares a static Companion instance either, so callers have no way to reach serializer().

I'll point the imports at the real homes. That means kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kotlin.jvm.internal for Intrinsics. IndexedSerializer comes from this same package. StringBuilders moves to text, matching the sibling files. Why text is the right place is unclear, and it still needs a check that it resolves.

TwitterMedia becomes abstract, with a public static Companion and an abstract Type getType(). That way subclasses share one type accessor instead of each inventing its own. Making it non-final but concrete would allow meaningless bare instances, so abstract fits better. The serializer's generic becomes TwitterMedia.

The sibling files (TwitterVideo, TwitterWithoutConsent, TTSAudioUrlAsset) need the same import cleanup and must switch from the $ spelling to nested-type syntax. A test should pin down three things: TwitterVideo compiles as a subtype, TwitterMedia.Companion.serializer() is typed for TwitterMedia, and typeParametersSerializers returns the shared empty array.